The mail and notice entity class is called Message2, and the suffix means nothing. The name leaks into comparators, listener interfaces, activities and tests. It should become plain Message everywhere, with no change in behavior, so the code reads clearly and stays consistent.

The entity in cn.elreza.ko.entry is Message2. It is Serializable and Comparable, and it holds fields like isRead, msgId, msgType and title. DateComparator casts both Objects to Message2 in compare and then hands them to compareDates. That method builds a fresh SimpleDateFormat on every call because the parser keeps parse state, and that logic stays as it is. The sibling comparators (UnreadFirstComparator, StatusComparator) cast in the same way, and MailListCallback, the MailListener interface and its implementations use the type too. Nothing needs the "2", so the fix is a straight rename to Message, and no adapter or alias is kept.

Every import, cast, parameter and field type has to move in step, or the build breaks. That includes the MailListener signatures, NoticeDetailActivity's getSerializableExtra cast, the test that builds a notice, and the SenderInfo comment. It is worth checking that no other class in that package is already named Message, and that nothing relies on the class name when serializing. A test should confirm that DateComparator orders Message instances the same way it did before.